Building a sequence logo can fail with an array index error when a protein sequence contains a residue whose amino-acid index falls beyond the width of the logo matrix rows. Such residues should be skipped like unknown ones, so that logo generation finishes instead of crashing.

In both the start-window and end-window loops, SequenceLogoWorker looks up each residue with AminoAcid.getIndex and increments mLogoData[i+logoSize][aa]. The only guard is aa != -1. If getIndex returns a valid index that is at least as large as the row length, which probably happens for extra or ambiguous letters the logo columns don't cover, the increment throws. I'm not sure how the row width relates to the index range in AminoAcid, so I want to check that rather than assume.

The simplest fix that matches the existing convention is to widen the skip condition. Letters with index -1 are already not counted, and the comment already says row sums can be smaller than the counter. I don't want to resize the matrix, because downstream rendering probably expects the current width. Both loops need the same check. A test should feed a sequence containing such a residue next to a site and confirm two things: no exception is thrown, and only the in-range residues are counted.